The home-page fragment and many screens around it import the same event bus and user manager classes from several different packages. This fragment also relies on two helpers with unclear names, one to run adapter notifications and one to copy a section's game list. That makes the code hard to read and keeps it out of step with the rest of the project. The goal is for every file to use one agreed location for these shared classes and to use clear, well-known calls, with no change to how the home list behaves.

Right now this fragment takes RxBus from ai and UserManager from b7. Neighbouring files take the very same classes from rx, rxbus, event, user, core or app.manager. The project is settling on bus.RxBus and manager.UserManager, with utilities like DensityUtil moving under util, so I'll align this fragment with that. Other imports, such as AppConfig from b7, stay where they are. Every other file that still uses an old location needs the same edit, or the build breaks wherever one is missed.

The harder part is two helpers whose names tell a reader nothing. In locateViewType and removeItemByViewType, k_2.bg wraps notifyItemChangedLater and notifyItemRemovedLater. The doc comments depend on this. The removal one says the data removal and the notify run together inside that block, so the index stays matched to the list. Since blankj utilcode is already a dependency, I'll use ThreadUtils.runOnUiThread instead. Adapter changes belong on the main thread anyway, and that contract can be read at a glance. I still need to check that running on the UI thread gives the same ordering as the old helper. In particular, a call already on the main thread may run at once rather than being posted. removeItemByViewType and locateViewType both assign index before they queue anything, so either timing keeps the value the notification gets. The doc comments should then name the new call, not the old one.

In the flattening step for viewType 18, ad_2.jb(gameList) takes a copy before the header is re-typed to -100 and its gameList cleared. The comment says the games are then held only by the per-game rows. So this has to be a real copy. If it were a view of the list, clearing the header would empty it. gameList.toList() gives an independent snapshot and lets me drop the kotlin.collections.ad_2 import. I'm choosing it over building a new ArrayList by hand because the rows only iterate over the games, so a read-only list is enough. A null gameList still yields null for odds, and an empty list simply produces no game rows.

locateViewType keeps its quirks on purpose. It returns 0 before the adapter exists, which callers cannot tell apart from a real first item, and -1 when nothing matches. It also still finds only the first item of the type. I'm not changing any of that here, because this work is about clarity, not behaviour.

Tests should pin down the flattening. A section with three games must become five rows: a -100 header whose gameList is empty, three viewType 18 rows each holding one game, and a -101 footer carrying the section id. The games must survive the header being cleared. Other view types must pass through unchanged. For removeItemByViewType, only the first matching item should go, and the removal should reach the adapter on the main thread at the index it had. A compile of the whole project will catch any file still importing RxBus or UserManager from an old package.